In the coupon list, a coupon whose put_type is not 1 and whose first_time is null can show another coupon's validity period: its time field keeps whatever text a recycled row had before. Such coupons should show no validity text, not misleading dates.

In getView of CouponListAdapter, couponTime is set in two cases. For put_type 1 it shows first_time to end_time. Otherwise, if first_time is non-null, it shows first_time to AppTools.changeTimes(end_time, limit_time). When neither holds, nothing is written. A BaseAdapter reuses row views through the holder, so the TextView keeps the previous row's text. That stale text is the bug, and it shows up when a row view is recycled.

The fix is an else branch that sets couponTime to an empty string, so every path writes the field. I'm clearing it rather than trying to build a date from end_time and limit_time alone, because without first_time there is no start date to show. Hiding the view would also work, but then every other branch would need to make it visible again. I'll change the comment above the block so it says the text is cleared. A test should bind a dated coupon to a holder, then bind a non-type-1 coupon with null first_time to the same holder, and check that couponTime is empty.